The bind-student screens call presenter methods that no longer exist under those names: the school and account presenter contracts were renamed. As a result, the school-binding fragment no longer matches its presenter. The fragment must be brought back in line so that every existing flow works exactly as before. Those flows are loading provinces in the area picker, direct binding in mode 1, change-bind, virtual-student binding in mode 3, the confirm-and-submit dialog, and the post-bind follow-up. Parents should notice nothing. The only goal is that the screens build and keep their behaviour.

Right now the fragment calls `schoolPresenter` by its old names:
- `getProvinces` when the area picker has no data,
- `changeBindStudent` and `bindVirtualStudent` from `showMessage`,
- `bindStudent` for mode 1,
- `submitBindInfo` from both the confirm dialog and the direct submit path,
- `handleBindSuccess` after the common pref and the verified flag are written.

The presenter now exposes a different set of names. Its `loadBoundStudents` fetches provinces through `mUserTask.getProvinces()`, so the area-picker branch maps onto it. Each remaining call maps to its counterpart:
- `changeBindStudent` becomes `loadSchools`,
- `bindVirtualStudent` becomes `loadStudents`,
- `bindStudent` becomes `searchSchools`,
- `submitBindInfo` becomes `submitBind`,
- `handleBindSuccess` becomes `loadProvinces`.

The account fragment gets the same treatment, with `bindByAccount` renamed to `bindAccount`.

Several new names do not describe what the call site intends. Loading provinces goes through a method called "loadBoundStudents", and the post-bind hook is called "loadProvinces". I could try to rename everything to read sensibly, but that would reach into the contract and every implementation. Here I only follow the contract as it stands. For each mapping, I still need to confirm that the presenter body behind the new name does what the old call did. That matters most for the change-bind and virtual-student paths, which pass the picked id through as a string. The argument lists stay as they were: the student id plus msg, `virtualStudentId` plus msg, and `bindMode`, `schoolId`, `studentName`.

The comment on the mode-1 branch still describes the routing correctly: mode 1 binds directly, and modes 2 and 3 go through `showMessage`. I'll leave that comment alone.

Tests should check each fragment action against a mocked presenter:
- an empty picker triggers the province load,
- mode 1 selection calls the direct-bind method with the student id,
- change-bind and mode 3 forward the right ids,
- both submit paths call `submitBind` with the same three arguments,
- the success handler writes the prefs before invoking the follow-up.